Remote calls through the RemoveHolesBuilder client stub do not work. When the stub class loads, it looks up the addHolesData parameter types as arrays of nxopen.Edge and nxopen.Face. Those types live in the garnerix package, so class initialization fails before any call can be made. The method hashes the stub sends to the server also no longer match the hashes the server computes for the garnerix signatures. Every remote operation on this builder should load and dispatch correctly again. The same needs to hold for the sibling builder stubs that share these types.

The stub resolves its Method objects once, in a static initializer. It goes through loadClass, which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. For addHolesData it asks for "[Lnxopen.Edge;" and "[Lnxopen.Face;". Edge and Face are in garnerix now, so Class.forName cannot find those array types. The error comes out of the static initializer, which means the whole stub class fails to initialize. That breaks every method on it, not only addHolesData. The javadoc on loadClass uses the same stale "[Lnxopen.Edge;" as its example, so it should change too.

The descriptor form has to stay. Class.forName needs the "[L<name>;" binary name for an array type, and "garnerix.Edge" alone would resolve the element type, not Edge[]. So I only swap the package to "[Lgarnerix.Edge;" and "[Lgarnerix.Face;". The getMethod lookup then matches addHolesData(Edge[], Face[]) exactly. The argument order in the invoke call still matters: holeEdge comes first, then holeFace. Reversing them would match a different signature, so I leave the order alone.

Fixing class loading is not enough by itself. Each invoke passes a long hash, and the server's skeleton uses it to dispatch. That hash is probably derived from the method name and full descriptor, return type included. A parameter or return type that moved packages therefore gives a different hash. That is why even no-argument methods such as bodySelection, commit, faceToPatch, getCommittedObjects, getObject, holeFace, selectionType and tag need new values: their return types (ScCollector, NXObject, NXObject[], Tag, the SelectionTypes enum) now sit under garnerix. setHighlight and setSelectionType change for the same reason on their parameter side. addHolesData changes because of its array parameters. The comment in the initializer already says a hash and its Method must change together, and I am holding to that here.

I could compute hashes lazily from the Method at runtime instead of hardcoding them. That would be a structural departure from every other stub, though. The sibling stubs (BendInsertDesignBuilder, SpecifyCircuitBuilder, BlendCurve3DBuilder) use the same literal-hash pattern and are getting the same treatment. Shared methods must end up with identical values across stubs. commit becomes -2648576305119768353L and getCommittedObjects becomes 4519150801378587857L everywhere. Keeping literals lets me check that consistency directly. I still need to look over the remaining hashes in this stub, such as clearHoleData and the other setters, to confirm each one matches its current garnerix signature.

Some edge cases stay as they are. No-argument methods still pass null, not an empty array. The boolean in setHighlight is still boxed with the shared Boolean.TRUE and Boolean.FALSE constants. SelectionTypes is still sent by serialization, so client and server need the same enum definition under garnerix. The return casts still throw ClassCastException if the server returns the wrong type, and that exception still propagates through the RuntimeException branch. Other stubs and any leftover "[Lnxopen." strings across the project still need a search, since a single miss breaks a whole stub class.

A test should load the stub class and assert that static initialization succeeds, with every Method field non-null. For each stubbed method, it should compute the expected RMI method hash from the resolved Method and compare it to the literal the stub passes to invoke. It should also check that the hashes for commit, getCommittedObjects and getObject agree across all builder stubs. A mock RemoteRef could additionally confirm that addHolesData passes its arguments as {holeEdge, holeFace} and that no-argument methods pass null.